The splash screen's response handling no longer builds. It calls methods that the Firebase instance-ID SDK, the popup model and the geo-info model do not provide under those names. Push-token retrieval, the installation popup, and the location events sent to Adjust, AppsFlyer and Insider all sit in this code path, so the app cannot be built until they call the real accessors. The wanted outcome is that the splash activity compiles again and keeps its behaviour. The popup still shows its title, body and valid buttons. The push token is still registered when present, and the location events still carry city and town data.

The activity handles several responses. After a successful installation register or refresh, it stores the session token and fetches the Firebase push token through `FirebaseInstanceId.a().c()`. If that token is non-null, it registers it. If the response carries a `SplashPopup`, it builds an `AlertDialog` from `getMessage()` and `getTitle()` and walks the button list. Each entry among the first three for which `isVisible()` is true becomes the positive, negative or neutral button, depending on whether its index is 0, 1 or 2. The geo-info handlers send an Adjust event with Detail, Temperature, City and County. They also send an AppsFlyer `af_location_coordinates` event with city, county, region and address in `af_param_2/3/4/9`, and Insider user attributes for city and town.

The calls don't match what the surrounding code now exposes. The Firebase service elsewhere overrides `onTokenRefresh()` and reads `FirebaseInstanceId.getInstance().getToken()`, so the `a()`/`c()` pair here is simply wrong. `GeoInfo` offers `getTown()` for the county field, alongside `getDetail()` and `getTemperature()`. The popup model probably exposes its text as `getBody()` and the per-button check as `isValidAction()`, so those are the names I use. I still need to look at `SplashPopup` to be certain. The same pattern shows up across the project, for example `getPaid()` replacing `getTotalPrice()` in the cart, so I'm aligning callers with the models rather than renaming the models back.

I'll keep every call site minimal and leave the control flow untouched. The popup loop and its index-to-slot rule stay as they are. Only the predicate changes, so a button that fails `isValidAction()` still leaves its slot empty and does not shift later buttons down, just as a hidden one did. The `anyButtons` flag still depends on at least one entry passing the check. I prefer this over adding compatibility aliases such as `getCounty()` on `GeoInfo`. Aliases would hide the mismatch and leave two names for one field.

The analytics mapping needs some care. The Adjust partner parameter keeps the key "County" and the Insider attribute keeps "town", but both now take their value from `getTown()`, so downstream dashboards see no key change. For AppsFlyer, `af_param_3` becomes the town and `af_param_4` takes `getAreas()` instead of a region. I don't have a matching address accessor to feed `af_param_9`, so I drop that parameter rather than invent a value. That is a visible change in the event payload, and whoever reads these events should know about it.

Edge cases are unchanged: a null push token still skips registration, a null popup skips the dialog, and the Adjust blocks stay wrapped in their try/catch. Both the register and refresh branches carry the same popup code, so I must update both identically. Other activities (cart, login, register, the Firebase service) are being aligned in the same way, and the project won't build until all of them are consistent. I should grep for any remaining `getCounty`, `getMessage` on popups, or `FirebaseInstanceId.a()`.

A test should pin down a few things. A popup with three entries, where the middle one fails `isValidAction()`, produces positive and neutral buttons only. The dialog message equals the popup body. A non-null token from `getToken()` triggers one push-token registration. For a geo response with a given town and areas, the Adjust "County" parameter, the Insider "town" attribute and `af_param_3` all equal the town, `af_param_4` equals the areas, and `af_param_9` is absent.